When downloads are paused, as happens on a user switch or a log-out, the release's download progress keeps the paused track's partial percent. The release then looks as if it is still downloading, or further along than it really is, until something else clears it. A paused download is no longer active. Its track should stop adding a partial percent, so the release counts only its finished tracks. That should last until the download is resumed, for example on log-in, and carries on from its partial file. This also applies when the pause is requested only by the download's URL.

Right now DownloadProgressDispatcher clears a track's progress when its download completes, is cancelled or fails, by calling setTrackProgress(info, null). onDownloadPaused does nothing. So a paused track's last percent stays in the progress flow, and the release shows it as still active. The obvious fix is to make onDownloadPaused call setTrackProgress(info, null) as well. That falls short, though, because a pause may be requested with only a URL and no DownloadCallback. The pause path that pauseActiveDownloads drives probably works this way, but I still need to check that. Without the callback I can't tell which release and track to clear.

So I'll keep a ConcurrentHashMap from URL to the DownloadCallback, filled in on every onDownloadProgress that has a non-null info. A public pauseDownloadItemFromUrl(url) will remove the entry and clear that track's progress. onDownloadPaused will go through the same method. I'm using a concurrent map because progress callbacks come from the download workers while pauses come from elsewhere. Completed, cancelled and failed downloads must also drop their entry so the map doesn't keep dead URLs.

Edge cases: a pause for a URL that never reported progress passes null to setTrackProgress. I need to confirm that setTrackProgress treats null info as a no-op. A pause that arrives twice (by URL and then through the listener) finds nothing the second time, which is fine. After a resume, the next progress callback puts the entry back. Whoever pauses downloads by URL needs to call the new method, and I still need to find and look at that caller. The test should pause a download halfway, check that the release counts only finished tracks, then resume it and check that the finished file is correct and was continued from the partial file.